In ContactsHelper, the code that builds the list of contact groups is hard to follow. The flag that records whether the provider supplied the phone-count column is called `results`, and that count is held in `summary_count`. Neither name says what it is, and the comment above the query has to explain `results`. A stray `// while` closing comment adds clutter. Please make the names describe their meaning so the logic for skipping groups and labelling counters reads clearly. Behaviour must not change: the same groups are listed, with the same optional counter suffix.

The method queries `Groups.CONTENT_SUMMARY_URI` with the `SUMMARY_WITH_PHONES` column. If the provider throws IllegalArgumentException, it queries again without that column. A boolean named `results` records which query worked. When it is true, the loop reads the counter into `summary_count`, skips groups whose count is `<= 0`, and appends " (n)" to non-empty names when `addCounter` is set. When it is false, every group with a non-empty name is listed with no suffix. The name `results` suggests "did the query return rows", when it really means "do we have the phone counter column". That is misleading beside the `groups != null` check that follows, and the comment exists only to make up for it.

I will rename `results` to `hasCounter` and `summary_count` to `phoneCount`. That matches the local camelCase style used by `groupId` and `idGroupIndex`, and it says what the value counts. I will update the comment so it refers to `hasCounter`, and drop the `// while` marker after the loop's closing brace. I am not restructuring the try/catch or pulling the query into a helper. That would go beyond a readability pass and add risk around the fallback path. Only the identifiers change.

Every use has to move together: the declaration, both assignments in the try and catch, the index lookup for `groupCounterIndex`, the skip check, and the `addCounter &&` condition with its string concatenation. Both variables are local, so nothing outside the method is affected. A test should check that behaviour is unchanged. With the counter column available, groups with zero phones are omitted and names get the " (n)" suffix when `addCounter` is true. With a provider that rejects the column, all named groups appear with no suffix.